The earthquake details map code is hard to follow because its names say the wrong thing. The GoogleMap is held in a field that sounds like an ad helper. The user's marker, the camera update and a marker's options carry ad-style names too. Other names, such as a "finished" flag and a "retry" count, do not say what they track. Visibility is set with bare numbers, and the utilities live in an oddly suffixed package. Everything should be named for what it is, so maintainers stop assuming ads are involved. The app must behave exactly as it does now.

Today onMapReady in MapReadyCallback hides the loading view and computes the distance with QuakeUtils.distanceKm. It formats the distance, stores it on Details, and shows it in a label. It then clears the map and adds an epicenter marker and a user marker, builds LatLngBounds from the two, and makes a zero-padding camera update. It also builds a polyline from the user to the epicenter. When "MapAnimationStatus" is on, it adds a distance marker at the bounds centre, draws a red line and animates the camera over a fixed delay. The trouble is the vocabulary. The GoogleMap lives in interstitialHelper. The user marker is adLoader, the camera update is adRequest, the distance MarkerOptions is adManager, the epicenter marker is mapLayer, the polyline is mapOverlay, and the animation time is adDelayMs. None of these touch ads, so a reader is steered toward the wrong idea.

The fix is a consistent rename, not comments on the old names. Comments would sit beside names that still mislead at every use site in CountdownTask and DetailsUpdateTask. So on Details I rename the fields. interstitialHelper becomes map, mapLayer becomes epicenterMarker and adLoader becomes userLocationMarker. adRequest becomes boundsCameraUpdate, mapOverlay becomes distanceLine, adManager becomes distanceMarkerOptions and adDelayMs becomes cameraAnimationMs. gotDistance becomes distanceText. isFinished becomes distanceShown, since it is set when the distance appears. retryCount becomes redrawCount, because the timer task raises it and redraws up to 10 times before the final step. While I am in Details I also rename progressTimer to countryLookupTimer and lastDistance to lastZoom, and I should check every reader of those two to confirm the new names fit.

Inside onMapReady I drop the redundant detailsActivity alias and the layerHelper and epicenterHelper locals, and use one local named map. The constructor takes parameters named details and location and assigns them through this. The bare 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, which have the same values. The SpinKitView cast existed only to call setVisibility, which every View has, so I can call it on the plain findViewById result and drop that import.

Other code has to move with this. QuakeUtils moves from app.quake2 to app.quake, so each import of it changes. DetailsUpdateTask and CountdownTask must switch to the new Details field names. DetailsUpdateTask's status field reads better as mode, since it picks between the redraw cycle and the progress countdown. RetryCallback is really the camera-animation callback, so it becomes ZoomOutCallback. MapReadyCallback2 becomes QuakeMapReadyCallback, and Details must import it under that name. I still need to search for any other use of the old field and class names, including in the callbacks and runnables this class creates.

The edge cases are about keeping behaviour unchanged. map.clear() must still run before the markers are added, so a repeated callback does not stack duplicates. redrawCount must still be reset to zero before the timer is scheduled. The camera must still animate with the bounds update over 2000 ms. The resource ids and the preference key are untouched, and I must not reorder the field reads. userLocation is stored before the polyline reads it back.

A test should pin down the behaviour of onMapReady after the rename. The distance label becomes visible and shows distanceText. Epicenter and user markers are added after a single clear. mapBounds includes both marker positions. With animation on, a distance marker titled with the distance text is added and the red polyline is drawn. The update task should redraw for runs 1 to 10 and take the final branch on the 11th.